The async configuration service carries its own private helper that sends a request, applies the client's default request options, reads the body with a handler and optionally validates it. Other services repeat the same plumbing in slightly different shapes, so a fix or behaviour change to how raw responses are read has to be made in many places and can drift. The async configuration service should instead use the shared async request-and-parse routine that the SDK core provides. Observable behaviour must stay the same: lazy parsing, closing the response, and validation only when enabled.

Today ConfigurationServiceAsyncImpl's raw-response implementation routes create, list, retrieve and update through a private generic `execute`. It takes the request builder, the request options, a `HttpResponse.Handler<T>` and a validation lambda. It resolves options with `requestOptions.applyDefaults(clientOptions)`, calls `clientOptions.executeAsync(request.build())`, and in `thenApply` wraps the response with `parseable`. Parsing happens inside `response.use { handler.handle(it) }`, and `validate` runs only when `options.responseValidation!!` is true. The logic is fine. The trouble is that it lives privately in this class while the synchronous services already call a shared `clientOptions.executeParsed`, and other services build the same send, apply defaults and parseable sequence by hand.

The fix is to drop the private helper and call a shared extension on ClientOptions, `read`, from the core package, with the same argument order: builder, request options, handler, validation lambda. Each call site then changes only its receiver and function name. I prefer this to keeping a per-class helper or adding a base class because the sync side already follows the extension-on-ClientOptions pattern with `executeParsed`. An extension keeps the services as plain classes and puts the async read logic in one place. The sibling services, both sync and async, move to the same family of helpers (`send`, `sendAsync`) for cases that build their own response supplier, so this file is one part of a broader consolidation.

The shared routine has to keep every detail the private helper had. Defaults come from the `clientOptions` the service holds, which matters because `withOptions` builds a new impl with modified options. Parsing stays lazy inside `parseable`, so a caller that only wants headers or status never triggers body reading or validation. The body is read under `use`, so the response closes after handling. Validation is conditional on `responseValidation`. `list` still chains its own `thenApply` over the result and re-wraps with `parseable` to build `ConfigurationListPageAsync`. That only works if `read` returns a `CompletableFuture<HttpResponseFor<T>>` whose `parse()` produces the handled value, so I need to confirm that signature.

With the helper gone, the `HttpResponse` import becomes unused and goes away, and the import of `read` comes in. `HttpRequest` probably stays because the request-building code still refers to it; I'll check before removing anything else. The `json` helper and the handlers stay as they are.

Tests should pin down the behaviour rather than the structure. With response validation on, an invalid body should fail at `parse()`; with it off, the same body should parse. Headers and status should be readable without consuming the body. The response should close after parsing. `list` should still produce a page wired back to this service. A failure from `executeAsync` should still surface through the returned future.